The content list activities have small readability problems that make them harder to maintain. The elapsed-time check in NewContentsActivity stores its value under a variable called "usedKeyboardTime", even though it has nothing to do with a keyboard. The HTTP background task assigns its result to a temporary only to return it. The ViewPager cast uses a fully qualified class name where the short name is enough. I want these tidied up without any change in behaviour.

Right now the time check reads a saved start timestamp from FavorPrefs under startTimeKey, defaulting to now. It subtracts that from the current time into usedKeyboardTime and converts the result to seconds for the 3600-second check. The name is misleading, so I'll rename it to usedTime. The arithmetic and the println stay exactly the same. In the background HTTP task, the final String response is returned on the very next line, so I'll return httpClient.execute(httpGet, responseHandler) directly. The surrounding catch still returns null on any exception, so failure handling doesn't change. The vPager cast spells out com.tordabex.hwangchang_lecture.ExtendedViewPager while the declared type already uses the short ExtendedViewPager. I'll use the short form, which probably means the class is already imported or lives in the same package.

PopularActivity has the same usedKeyboardTime name and the same redundant temporary, so I'll make the same changes there and keep both activities in step. Its random sort-key variables, SortKey and colorNo2, also get clearer names. MainActivity's openNewContents names its intent "popular" although it launches NewContentsActivity, so I'll rename it as well. Its viewPager height and random index calculations can be written as single expressions with the same truncating int cast. Nothing here should change output. A useful check is that the elapsed-seconds value, the 28% pager height and the null-on-exception return still behave as before.